The Facebook ad adapter has three lifecycle problems. When a rewarded video or interstitial load fails, the failed ad object is left alive and is never cleaned up. Showing a stored banner a second time breaks because its view is still attached to the container from the earlier show. Failed ads should be released when their load fails, and a cached banner should be re-showable in a fresh container without errors.

In the rewarded video error callback, the adapter logs the failure and tracks a "mediation_request_fail" event, then returns. The rewardedVideoAd is never destroyed. The interstitial onError path is the same. It calls clearShowedInterstitial(adId), but as its comment says, that removes nothing, because the ad is only put in the map in onAdLoaded. So no later cleanup will ever reach these failed instances. The simplest fix is to call destroy() on the ad object right in each error callback, after the logging and tracking. I keep clearShowedInterstitial, since it does no harm, and I update the comment so it says the failed ad is destroyed here.

For banners, the AdView stored under the adId is added directly to noxBannerView on every show. On a second show it still has the parent from the earlier show, and addView then throws. I'd rather detach it from its current parent first, cast to ViewGroup, than reload the banner, because the stored view is meant to be reused. The stale comment claiming it has no parent also goes. A test should show the same banner twice into different containers without an exception. It should also check that destroy() is called on the ad when a rewarded or interstitial load fails.